The browse endpoints in BrowseService declare their return type as `io.reactivex.r`, a name that is unclear and probably does not match any type in the RxJava library the app builds against. Readers cannot tell what kind of stream these calls produce, and the repository code that wraps every call in a resource probably cannot type-check against them. Each browse call should return a standard, recognisable RxJava stream of Retrofit `Response` objects. The URLs, query keys and paths must not change, so the calls to the server stay exactly as they are.

Today every method in BrowseService (getCategories, searchPosts, getBestOfPosts, getTopUploaders, getPopularPosts and getFileScanStatus) returns `r<Response<...>>`, with `r` imported from `io.reactivex`. The Retrofit annotations on these methods already use the readable `retrofit2.http` names (GET, Query, Path), so the return type is the only odd part of this file. I can't tell what `r` is meant to be from its name, and it probably doesn't resolve against the RxJava artifact on the classpath. Either way, callers can't reason about it.

The sibling interfaces have the same problem on a larger scale. ShareService imports `io.reactivex.r` and a set of short annotation names from `retrofit2.y`. UserApi uses `r` too, and also refers to odd okhttp3 names. ShareRepository defines its private `toResource()` extension on `r<Response<T>>`. So the fix isn't local. The browse, share and user APIs, and the repository that consumes them, all have to agree on one real type.

For BrowseService I'm choosing `io.reactivex.Observable`. It fits because ShareRepository's `toResource()` maps a stream of `Response<T>` into `BaseResource<T>`, and that extension is being rewritten on `Observable<Response<T>>`. ShareService's methods are moving to `Observable` as well. UserApi is going to `Single`, but that interface belongs to the user-management side and has its own consumers. The browse calls probably flow through the same repository path as ShareService, so matching Observable keeps `toResource()` usable on them without a second overload. Switching BrowseService to Single would force an extra conversion at each call site for no gain. I still need to check where BrowseService is actually consumed to confirm this.

The request shape has to stay identical. I'm leaving every `@Query` and `@Path` key alone, including the `searchParamsDto.` and `sortParamsDto.` prefixes, the `BestOfParamsDto` key, and `type`, `from` and `to`. The nullability annotations and the doc comments stay as they are too. Their descriptions still hold: null arguments are left out of the URL, `bestType` is a primitive that is always sent, `from` and `to` are required, and Retrofit rejects a null `fileId` path value. That last one is an existing edge case. The parameter is marked `@Nullable` while the comment says it must be non-null at call time. The type change doesn't touch that, so callers still have to guard it.

Beyond the interfaces themselves, any Kotlin code that declares a type like `r<BaseResource<FileItems>>` needs the same rename. ShareRepository's `searchFiles` return type is one example. Every import of `io.reactivex.r` elsewhere in the project should be searched out, because leaving one behind would break the build or mix two stream types. ViewModels or use cases that subscribe to these calls probably use `subscribe` and operators generically, but I'll check that none of them casts or names the old type.

For tests, the main pin is that the project compiles with `toResource()` applied to BrowseService calls. Beyond that, I want a MockWebServer-backed test against the real Retrofit instance with the RxJava call adapter. It should check that getCategories emits exactly one `Response` and completes, and that a searchPosts call with all-null arguments produces a request to `posts` with no query string. getBestOfPosts should always carry `BestOfParamsDto`, and getPopularPosts should always carry `from` and `to`. These confirm the return-type change didn't alter the wire format, and that the call adapter actually supports the declared Observable type.